The Solde Fen dialog has fallen out of step with the shared content-fragment base that the fact, quote and vocab screens now follow. Its content callback uses an older name, so the base probably never calls it when a new item arrives. It still uses the old injection and setup entry points. Its footer label points at a different field from the one its own null-check message names. The dialog should again receive each new item and fade its caption and category back in. It should show the shared-from-app footer once content is ready, and be set up the same way as its siblings.

Right now SoldeFenDialog overrides `showContent(item, continuation)` to bind a Hack into the caption text and then fade the views back in. A null item keeps the old text but still runs the fade-in, so the fade-out from `beforeLoad` is undone. The sibling fragments (FactDialogFragment, QuoteDialogFragment, VocabBuilderQuestionsFragment) all move their equivalent hook to `onContentChanged`. So this class has to follow, or its binding code probably becomes dead. I am renaming it and keeping the body exactly as it is, including the null path.

The continuation parameters on `getContentView`, `onContentChanged` and `beforeLoad` become raw `Continuation`, matching the siblings' signatures. In `onContentReady` the footer is read from `views.footerBinding.titleText`, but the null-check message already says `sharedFromGoodAppTv`. Reading `sharedFromGoodAppTv` makes the code match its own diagnostic and FactDialogFragment, which also switches to the `sharedFromGoodAppTv` binding. I still need to confirm the footer binding in this dialog's layout actually exposes that field.

Setup in `onViewCreated` changes in three places. Injection moves from `getAppComponent().inject(this)` to the presenter-based injection the siblings use. It must stay before anything reads `repository`, `booleanHelper` or `explainerFactory`, and here it stays ahead of `super.onViewCreated`. `initRepo$default` with mask 6 let the second and third arguments fall back to defaults. I am calling `initRepo` directly with `true` and `1000L` instead, the same values the siblings now pass, and keeping `FactTextSelector.INSTANCE` as the text selector. `initUi$default` gives way to the base's inflate-content call with the same `false, 1, null` arguments the others use. I should check whether this dialog must also expose the text view the base now sets the font on, as its siblings do.

A test should pin down several behaviours. A non-null Hack updates the caption. A null item leaves the text in place but still fades the caption and category back in. `onContentReady` makes the shared-from-app footer visible. The injected fields are set before the repository is handed to `initRepo`, so the later reads never throw on an unset field.